The shared-preferences utility class in com.pritelix.payback.utils is being renamed to PrefsHelper. Every caller, including the product earn adapter, still uses the old PrefUtils name and has to move to the new name so the project builds and token checks keep working.

In ProductEarnAdapter, a click on a "deal" item with a non-empty id calls PrefUtils.getToken(pref). A null token sends the user through CommonMessagePresenter.signInCallBack, casting context to MainActivity. A non-null token takes the other branch. Once the utility class is renamed to PrefsHelper, the old import and the static call no longer resolve. The fix is a mechanical rename of the import and the call site to PrefsHelper.getToken(pref). The null check and the branching stay exactly as they are. I am not adding a deprecated PrefUtils shim. The rename is meant to be project-wide, so CarouselAdapter, OtherPartnerAdapter, EarnComparePriceAdapter, OnlineProductsAdapter, CustomDialogs, OnlineOfferAdapter, LocalStorePagerFragment, ShopAdapter and the remaining callers all get the same edit.

After the rename I still need a project-wide search for leftover PrefUtils references, because a single miss breaks compilation. I also need to check that PrefsHelper.getToken keeps the same signature and still returns null when no token is stored, since every sign-in branch depends on that. A test should pin down two cases: with no stored token, a deal click goes to sign-in, and with a stored token it goes to the other branch.